The order, mall-order, invoice, goods, cart, category and discount list adapters all extend the shared recycler base adapter, but they disagree on the hook names. Some use onCreateItemView/onBindItem and one uses createView, and child views are looked up through findView. These names no longer line up with the hooks and view lookup the shared adapter and view holder expect. Rows may then fail to build, or fail to inflate and bind. Every adapter should follow the one contract so lists render and bind the same way.

In StoreOrderBinder, the row is inflated in onCreateItemView and filled in onBindItem. Child views such as rv_store_order, tv_status and rv_bind_btn are fetched with holder.findView. The other adapters do the same, except MallOrderItemBinder, which names its inflate hook createView, and GoodsAdapter, DiscountGoodsAdapter and ShopCartAdapter, which already use getView. All of these carry @Override, so a name that no longer matches the base class probably breaks the build rather than leaving a hook that silently never runs. The real fix is to make every subclass speak the base adapter's vocabulary: onCreateView to inflate, convert to bind, and getView(id) on BaseViewHolder to find a child. I should still confirm that the base class and holder expose exactly these signatures.

I could add bridging methods in the base class that keep the old names alive. That would leave two names for one hook, and the next adapter written could pick either. Renaming at the call sites keeps one contract. StoreOrderBinder already calls holder.getView() with no argument to reach the row's context, so getView(int) has to sit beside that overload; I need to check both resolve. MallOrderItemBinder still casts the result to RecyclerView or TextView, while StoreOrderBinder passes it straight through, so getView is probably generic and the casts are harmless. The work is purely mechanical: the status switch, the visibility of ll_bind_btn and the empty-list rebinding of the operator buttons stay as they are.

Other adapters beyond those I have touched likely need the same rename, so I should search the project for the old names. A test should inflate a StoreOrderBinder row and bind an order. It should check that tv_status shows the label for a known status code, that the button bar is hidden when the list is empty, and that the nested goods list gets its adapter.